Several fragments, ChapterDownloadFragment among them, call ToastUtils.show with a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean. The calls should state their short or long toast duration by name so the intent is clear and easy to check. Behaviour must not change.

In ChapterDownloadFragment, two branches handle a response whose status is "TOAST" by calling ToastUtils.show(getActivity(), entity.getMessage(), 0). One is in the nested download/study-detail flow and the other is just before startMultiLiveRoomActivity. The third argument is a magic number. The same pattern appears in many other fragments, including CourseHomeworkFragment, VideoFragment and LiveRoomChatFragment. VideoFragment also passes 1 for its permission-denied message. The numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1.

I will use the framework constants directly and import android.widget.Toast in each file. I won't add new constants to ToastUtils, because I don't know its internals, and the platform names are already familiar to readers. Since the values are the same, behaviour stays identical. ToastUtils.show should still be checked to confirm it really treats the value as a Toast duration. There is nothing new for a test to cover beyond confirming that the code compiles and the messages still appear.